The SMS id data-access class opens a Hibernate session in every method and never closes it. Each lookup, count, update or save leaves a session (and probably its database connection) open. Under steady traffic these pile up until the connection pool runs dry or the database refuses new connections, and the SMS service stops working. Every method in this DAO should release its session before it hands control back to the caller. This should hold on every normal return path, including the early returns when a matching record is found. Method signatures and returned values must not change.

Every method in SmsIdDaoClass follows the same shape. It opens a session, usually builds a query or loads a list, and iterates over Smsidtable rows. Some methods collect fields into an ArrayList. Others return a single field such as getMobilenumber(), getACCOUNT_NUMBER(), getCUSTOMER_ID(), getUsername() or getCount() as soon as messageId, customerid or Accountnumber matches. The void methods update or saveOrUpdate and commit a transaction. None of them calls session.close(), so the session outlives the method and stays open until it is garbage-collected, if it is released at all. That is the leak.

The fix is to close the session before every return path. For the lookup methods that return inside the while loop on a match, I need a close just before that early return and another before the fall-through return of null or count. For the list builders, the close goes after the loop and before returning arr. For the void methods, it goes at the end, after the loop or after tx.commit(). A try/finally per method would also cover exception paths, and that is the more robust shape. I'm keeping to explicit closes at each exit because that fits the existing flat structure with the least disturbance. An exception thrown mid-method will still leave that session open, which is worth a follow-up.

The values returned all look like Strings built with +"" or primitive-ish getters read from already-loaded rows just after the session is closed, so reading them there should not trigger lazy-loading failures. getCount() returns whatever type the entity holds, and it is read after the close. The void update methods commit before the close, so nothing is lost. I should check whether anything else in the project passes these sessions around or expects them to stay open. I also need to know how the session is obtained. If it comes from getCurrentSession with thread-bound context, closing it manually may conflict with that setup, and openSession is what this pattern expects. One method iterates it2 but tests data rather than data2. That looks odd, but it is outside this change.

A test should call each DAO method repeatedly, more times than the pool size, and assert that the calls keep succeeding. It should cover both the matching branch and the non-matching branch of each lookup. Where the session factory can be mocked or spied, the test should verify that close is invoked exactly once per call on every path.